The callable that runs view-model background work also dispatches, by kind number, into Firebase internals (heartbeat info, installations, remote config defaults, config storage reads). It also uses opaque calls such as a bare e() for the upload request. The app has no business routing work into those library classes. The callable should dispatch only the app's own jobs: loading action plans, uploading a solution file, and querying all action plans. It should do so through clear, readable API calls.

Today call() switches on kind. Kind 0 goes through a static helper on ActionPlansViewModel. Kind 1 builds a new FileRestClient and runs the upload through an unclear e() call, and its IOException reaches the caller. Kind 2 queries all action plans through UpdateViewModel. Kinds 3 to 5 cast the source to DefaultHeartBeatInfo, FirebaseInstallations or RemoteConfigComponent. Every other kind, negatives included, reads from a ConfigStorageClient. Those Firebase branches are library plumbing, not app work, and they pull library internals into our viewmodel package.

I will keep kind 0 and kind 1, but make them clear: loadAllActionPlans becomes an instance call on the view model, and the upload uses execute() on the Retrofit call. SyncFileWorker makes the same execute() change. The query for all action plans becomes the fallback, so kind 2 and any other kind land there. This means an unexpected kind now fails with a ClassCastException unless its source is an UpdateViewModel. I prefer that to keeping a separate branch for a library class we should not touch. DelegatingCallable and SyncResultHandler get the same treatment. I still need to check that ActionPlansViewModel exposes loadAllActionPlans as an instance method, and that no caller builds this callable with kinds 3 and up. Tests should pin down four things: kind 0 returns the view model's loaded plans, kind 1 returns the upload response and still propagates IOException, kind 2 returns the queryAllActionPlans result, and an unlisted kind takes that same path.